The more-menu headline composable declares its locals with opaque, unclear type names. Examples are `G_2$a` and `g_2$a_2$a` for the layout-node callbacks, `V_2` for the text style, `Alignment.a_2.n`, `Modifier.a_2.a` and a raw `new X1.h_2(3)` for text alignment. Nobody can tell from reading it what it lays out or how. I want these locals typed and written against the public Compose and Kotlin types they really are, so the code can be read and maintained. The rendered headline must not change. The same cleanup is wanted in the other screens built the same way.

Today the headline function lays out a column node by hand. It builds a measure policy from `w0.q_2.a` with a horizontal alignment taken from `Alignment.a_2.n`. It materializes the modifier, creates or reuses the node through a factory held in a `G_2$a` local, and sets the measure policy, locals, composite key hash and modifier. The key hash goes through a `g_2$a_2$a` setter. It then emits a tagged image and a tagged text. The text uses a `V_2` style from `TextStyles.style(TextStyles.headline)` and an alignment built with `new X1.h_2(3)`. The logic is fine. The problem is that many declared types are unclear names that say nothing about their role.

From how the values are used, I can name them. The node factory is passed to `createNode`, so it is a `Function0`. The key-hash setter is handed to `o0.c_2.a` along with the hash and the composer, so it is a `Function2`. The policy passed to `y1_2.a` with the measure-policy setter is a `MeasurePolicy`. The alignment fed into the column policy is an `Alignment.Horizontal`, and `n` reads as center-horizontal. That matches the `48` flag and the centered headline, so I write `Alignment.Companion.getCenterHorizontally()`. The companion modifier becomes `Modifier.Companion`, and the style becomes `TextStyle`. For the alignment argument, 3 is the center value of `TextAlign`, an inline value class. So I call `X1.h_2.box(3)` and do not construct a wrapper directly, which matches how a boxed inline value is normally produced. I keep `X1.h_2`, `w0.q_2`, `y1_2`, `B1.g_2.a_2.*` and the `a5_2.b` call as they are. Renaming those is a wider job than this pass, and touching call targets risks behaviour.

I considered leaving the opaque types and only adding comments. But the locals are the main thing a reader scans, and the public types cost nothing at runtime, since these are declared types of the same values. The imports swap from the `B1.G_2$a` and `g_2$a_2$a` classes to `kotlin.jvm.functions.Function0` and `Function2`, and I add `androidx.compose.ui.text.TextStyle`. The `M1.V_2` import probably becomes unused here. It is harmless, but I should check whether anything else in the file still needs it before dropping it.

The same pattern appears in the error content, pass details and categories screens, and they get the same treatment. There, `Alignment.a_2.a` reads as top-start and `Alignment.a_2.m` as start. `h5_2` becomes `Typography`, `D0_2` becomes `ScrollState`, and `P_2` and `r_2` become `MeasurePolicy`. Each mapping should be checked against what the value is actually used for, not guessed from its position. The risky edge is an alignment constant that maps to a different anchor than I assume. That would visibly move content, so each one needs confirming.

Because nothing here should change behaviour, a test should pin down the output as it is today. The headline should still show the image tagged `more_menu_headline_image_tag` and the text tagged `more_menu_headline_text_view_tag`. Both should stay centered horizontally within full width, with the text center-aligned and in the headline style. The error content title should likewise stay centered, and the categories column should stay start-aligned. A screenshot or semantics test on each affected screen would catch a wrong alignment mapping.